The gate's range setting has no single name on the shared controls. Across channel types it is read as range, gateDepth or gateAttenuation, and hold as hold or gateTime. The aim is one consistent gate range/hold naming, so that layer levels and every gate or ducker use the same range definition.

Right now LayerBase builds its level through DataAdapter.ofNumber, bounded by console.controls.range in the constructor and by source.controls.range when it loads saved layer data. Other gate-style consumers read the same concept under several names: range, gateDepth or gateAttenuation for range, and hold or gateTime for hold. That makes it easy to bind a control to the wrong range. I am settling on gateRange and gateHold as the single names and moving each reader onto them. The other option would be to keep aliases next to the new names, but that keeps the ambiguity alive. In this class both sites that set state.level have to move together. If only one changed, a freshly built layer and a loaded one would end up with different bounds.

This is a rename, so the default level of 0 and the value read from ldp.level should come out the same as before. That holds only if gateRange covers the same span that range did. This probably needs a check where the controls are defined. A test should build a layer, and also load one from saved data, then confirm that level is bounded by gateRange. Anything else still reading the old names has to be updated so the code compiles.